The kiosk activity never releases its text-to-speech engine. When the activity is destroyed, for example on a configuration change or recreate, the old engine stays bound and leaks, and a new one is created each time. The engine should be shut down when the activity goes away.

Today MainActivity's onCreate builds a JsInterface inline and hands it straight to addJavascriptInterface, keeping no reference to it. JsInterface owns a TTS, and TTS constructs a TextToSpeech in its constructor. Nothing ever calls TextToSpeech.shutdown, so every destroyed activity leaves its engine connection alive. The fix is to keep the JsInterface in a field and override onDestroy to shut the engine down through JsInterface and TTS before calling super. Shutting down from onDestroy, rather than onPause or onStop, matches the engine's lifetime to the activity that created it. Stopping earlier would also break speech after a brief backgrounding. TTS gains a plain shutdown method. I am also making open and onInit synchronized, because onInit can arrive on a different thread from JavaScript calls into open, and both touch shared state.

In the existing StripTest test I'll capture ShadowTextToSpeech.getLastTextToSpeechInstance() before the shutdown happens. Then I call activity.recreate() and idle the main looper so the lifecycle runs, and assert that the shadow of the captured engine reports isShutdown. That pins down that the old instance is actually released on destruction.